The image markup view is hard to read and maintain. Its public reference to the view model is a one-letter field, and many locals and parameters have cryptic short names. Matrix values are read by bare index, and a few statements compute values and then throw them away. I want the code to read clearly, with descriptive names, named matrix constants and no dead statements, while drawing, touch handling and element creation behave exactly as they do now. The other classes that reach into the view model through this view must keep working.

The view keeps its controller in a public field named `m`, and the helpers follow the same style. `addLine` builds `lse` from `actual[0]`, `addRect` and `addOval` use `re` and `oe`, `addText` works through `p` and `te`, and `onMarkupTouch` takes an `int ev` and tracks the stroke as `fre`. The reader has to work out that index 0 of the matrix values is the x scale. The existing comments already explain it, which suggests the name does not. None of this is a bug, but the code is harder to follow than it needs to be.

There are also three statements that do nothing useful. In `onMarkupTouch`, `displayMatrix.getValues(new float[9])` fills an array that is thrown away, and `backgroundBitmap.getHeight()` discards its result. In `setBackgroundBitmap`, a fresh `BitmapFactory.Options` has `inMutable` set and is then dropped, so it never reaches any decode. That statement is the only use of `BitmapFactory`, so its import goes too. Before removing the `getHeight()` call I check that it cannot change behaviour by throwing. `backgroundBitmap.getWidth()` and `getHeight()` are already called a few lines earlier, so a missing bitmap would fail there first.

For the rename I use `viewModel` for the field, and `arrow`, `rect`, `oval`, `paint`, `textElement` and `stroke` for the locals. I rename `ev` to `phase` and give it a Javadoc that says what the values mean. The index reads become `values[Matrix.MSCALE_X]`, next to the `MTRANS_X` and `MTRANS_Y` reads that already use named constants. I could wrap the view model behind a getter instead. But callers already read `items` directly, and a straight rename keeps this a pure readability change with no new API surface. The existing comments stay, because they describe behaviour that is not changing.

The field is public, so the rename breaks every outside reference to `imageEditView.m`. The activity's `updateUndoEnabled` and the undo handling in the click listener both read `items` through it and must switch to `viewModel`. Those files are also getting the same treatment, with `H` becoming `viewModelFactory`, `z` becoming `skipEvent`, `0` becoming `MotionEvent.ACTION_DOWN` and the text size unit becoming `TypedValue.COMPLEX_UNIT_PX`. Any other reference in the project, including layouts or reflection, still needs a look before I am sure nothing else touches `m`.

The edge cases are the ones the behaviour already has, and none of them should move. A stroke still starts on finger-down even outside the image. Moves outside the image still do not extend it, and moves back inside start a new subpath. Finger-up still marks the stroke selected, so `getCurrentFreeDrawElement` stops returning it. The inside-image bounds stay inclusive, and the zoom is still read from the x scale only. `MSCALE_X` is 0, so `addLine` passes the same scale to `ArrowElement` as before. The text paint still gets its flags replaced by `ANTI_ALIAS_FLAG` alone before the path is computed.

Tests should fix that behaviour in place rather than the names. With a known `zoomMatrix`, `addLine` should yield an arrow ending 10 px to the right that carries the matrix's x scale. `addRect` and `addOval` should append elements with 20 by 10 and 20 by 20 bounds. A down, move and up sequence through `onMarkupTouch` should leave one finished stroke in `viewModel.items`. The bounds example from the comment, with translation 40, zoom 2 and a 100 px bitmap, should treat x = 240 as inside. Undo should still report enabled only while `viewModel.items` is non-empty.